The back button on the experience detail screen no longer builds against the current core and app modules. The back handler still calls the old navigation callback, the old resources holder and the old `CyneTor` accessor, so the order module that contains it fails to compile. The handler should use the current core navigator and fragment holder and behave exactly as before. With no cart, it leaves the screen, or hands back to a held fragment's activity. With a cart, it shows the cancel-order dialog. The core navigator must still be told when the user navigates back.

Today `ExperienceBackClickListener` first checks whether `AppState` has a cart. With no cart, if the fragment's launch source is "VN_NAVIGATION_CONTROLLER", it looks at the held fragment. If there is one, back goes to that fragment's activity; if not, the comment says this screen's own activity is finished. For any other launch source it calls `navigateUp` on the fragment's `NavController` and then notifies the core navigation callback if one is set. With a cart, it builds an `OrderCancelDialogFragment` and passes LAUNCH_SOURCE as an argument only when the source is "VN_NAVIGATION_CONTROLLER". Every outside reference this logic makes points at an API that has moved. `navigation.NavigationCallback` and its `onNavigateUp` are gone. So is `resources.AppResources.FragmentHolder`, and `CyneTor.instance` is no longer there either.

The fix is a straight retargeting, with no change to behaviour. The core navigation hook is now `CoreNavigator` in `com.cynetor.vncore.protocol`, and its back notification is `onNavigatedBack`. The holder is `FragmentHolder` in `app.resources`, reached through its `INSTANCE`. The core singleton is `CyneTor.INSTANCE`, which matches what `ExperienceDetailFragment` now uses for its analytics. For the launch source I read the private field through `ExperienceDetailFragment.access$getLaunchSource$p`. The form of that name is unclear, but the sibling observers and the `addItemAndNavigate` extension now use the same `access$` style against this fragment, so I keep to it rather than adding a new public getter. I still need to confirm that the fragment really exposes that accessor and that `CoreNavigator` declares `onNavigatedBack` with no arguments.

The edge cases stay as they are. The null check on the core navigator still guards the notification, so a host with no navigator installed simply navigates up. The held fragment is null-checked twice, and its activity once. The launch-source check still tests for null before the equality check. I leave the order as it is, calling `navigateUp` before notifying the core navigator, because a host may depend on that order. I also leave the cart branch alone apart from the accessor name.

A test should cover four cases. With no cart and a source other than "VN_NAVIGATION_CONTROLLER", navigation goes up once and `onNavigatedBack` is called exactly once on a registered `CoreNavigator`. With no navigator registered, the same path must not fail. With the "VN_NAVIGATION_CONTROLLER" source and a held fragment, back reaches the held fragment's activity, not this screen's. With a cart present, the dialog carries LAUNCH_SOURCE only for that source and has no arguments otherwise.